When a user taps the like button on an article they have already liked in the hot item list and confirms Delete in the dialog, the article looks unliked in the app, but the ownership record stays on the server. After the next home refresh the like can reappear, and the server never learns the user dropped it. Confirming Delete should remove the like both locally and on the server. The channels/jobs UI test should cover this unlike path end to end.

Today the Delete branch of the dialog click listener in HotItemListFragment only calls changeArticle(article, false). That flips the article's local liked state and nothing else. Nothing tells OwnershipDataSet to drop the ownerships tied to that product. So the server keeps them, and a later sync can bring the like back.

My fix is for the Delete branch to first look up the liked ownership ids for article.productID and pass them to OwnershipDataSet.dataSet().deleteOwnerships, then call changeArticle as before. I prefer going through the data set over sending a delete request straight from the fragment. The data set probably already owns the queued sync, and a user may hold several ownership rows for one product, which likedOwnershipIds covers. Its exact sync timing still needs a look. The test assumes the deletion reaches the server by the time the home call finishes.

In ChannelsJobsTest, the existing step cancels the dialog and asserts the article is still liked. Right after that I press like on the first row again, wait for the dialog and press its default button, which I take to be Delete. Then I assert OwnershipDataSet no longer reports the product as liked. Next I call homeApi() and fetch apiOwnershipsURL through NetworkManager.getRequestWithURL, waiting until the response parses. Finally I assert that no entry in the "ownerships" array has a product_id equal to article.productID. That pins both the local state and the server-side removal.